Opening a project and then saving or saving its equations goes to the wrong place. The document remembers a path built from the caller's directory and the name. When the project was really found in the frame's base directory, the working directory or the class path, that path is not where it came from. The default for "Save Equations" is also a bare file name with no folder. Entering an illegal name in a save dialog shows an error that can never be fixed and keeps coming back. Saves should default to where the project actually lives, and a bad name should be correctable or cancellable.

The loader in ProjectIO tries several places in turn. If the first attempt throws FileNotFoundException, it retries the bare filename relative to the working directory. If that fails too, it normalizes the name to ".nva" and asks the class loader for it. One of the earlier branches opens the file under frame.getBaseDir(). Whichever of these succeeds, the document is always given new File(localFile, filename) afterwards. So a project read from the base directory or the working directory gets a path it was not read from. Every later save and reload then points there, and with a null localFile it is just the relative name.

I will keep one File, found, alongside the reading. It starts as new File(localFile, filename), which keeps today's value for the paths I leave alone. I reassign it whenever another location is about to be opened: the base dir file, the working-dir file, and the normalized ".nva" name for the class path fallback. The document is then given found. Tracking it at the point of opening is simpler than deducing afterwards which branch won. For a class path resource there is no real folder, so recording it by its name is the honest choice. It will probably resolve against the working directory when saved.

The SAVEEQS default uses new File(document.getFile().getName() + TEXT_EXTENSION) with no parent, so the chooser decides the folder. I will build it from document.getFile().getAbsoluteFile().getParentFile(), which puts "pop.nva.txt" next to "pop.nva". The same change makes a relative recorded file resolve against the working directory. Separately, in promptSaveFile the loop `while(!NameValidator.isValid(name))` only shows a message dialog and never changes name, so an invalid name can never leave the loop. I will switch it to JOptionPane.showInputDialog so the user can type a new name, and return null when they cancel. An empty or still-invalid entry just loops again. Callers already have to cope with a null return from this prompt, but it is worth checking that each of them does.

Other files change with this. NVFrame now computes an absolute file for the recent list and updates its base dir when a path is passed at startup. Import now returns early on a null file or document. Tests should cover several things. Loading a name that exists only under the base dir should record that base dir path, and a working-dir fallback should record the working-dir file. The default equations file should sit in the project's folder. Cancelling the illegal-name prompt should return null rather than spin.